When more than one cancel-order bottom sheet has been created, tapping Cancel or Confirm on an earlier sheet dismisses the most recently built sheet instead of the one the user is looking at. The earlier sheet stays on screen. Each sheet's buttons should close the sheet they belong to, so stale or stacked sheets do not linger.

Both button handlers in CancelOrderSheet currently dismiss through the static field mCancelOrderSheet. The field comment says it holds the last sheet built by newInstance, so only one sheet is meant to be live at a time. If a second instance is built, the static field points to the new sheet, and the older sheet's handlers then dismiss the wrong fragment. This happens for the plain Cancel button and for the dismiss after the order event is posted on confirm. The fix is to call the fragment's own dismiss() inside the lambdas, since they are set up on the instance whose view they belong to.

I'll leave the static field in place for now, because newInstance probably still assigns it and other code may read it. That needs a look. Its comment should now say that the buttons dismiss their own sheet. The follow-up request after dismiss still depends on the fragment being attached, and this change does not affect that. A test should build two sheets, show the first, tap Cancel on it, and check that the first sheet closes and the second is untouched.